When a meeting invitation rings on the room device, the external state broadcast reports that an incoming call has started, but it never reports that the call has stopped. It stays silent whether the invitation is accepted, declined or expires. Listeners stay stuck in the "ringing" state. They should get an "incoming call ended" signal whenever an invitation's ringing screen goes away.

The activity keeps a list of pending invitations. Two paths take entries off it. One is the explicit removal path: it drops an item from the iterator and from sUpgradeInvitations, and it runs when an invitation is accepted, declined or handled elsewhere. The other is the expiry sweep, which removes ZRCIncomingZoomCall items whose getExpireTime() is at or before now. Neither path tells ZRCStateBroadcastSender anything, so the entering broadcast has no matching leave.

I'll send sendLeaveInComingState() at both points. On the explicit path I'll send it only when the item is a ZRCIncomingZoomCall, so other kinds of list entries don't produce a spurious leave. The expiry loop already filters on that type. I'm putting the call at the removal sites rather than in the screen's teardown because several invitations can be queued, and each one needs its own leave. I still need to check that a single invitation can't go through both paths and get two leave signals.

The test should pin down two things. Accepting an invitation sends INCOMING_CALL=0 before IN_CALL=2 and IN_CALL=1. Declining one yields exactly INCOMING_CALL=1 then INCOMING_CALL=0.